When content is fed through the ingest client's put() from a stream, the client needs to decide whether the content is small enough to keep in memory or must go to the content store. It has to decide this without reading the whole stream or losing any bytes.

ContentFeeder is getting a threshold in kilobytes for in-memory content, taken from "store.content.inmemory.threshold" with a default of 64. put(id, InputStream) can only compare a stream against that threshold by reading from it. Reading the entire stream into memory would defeat the point for large content. What I need is to read up to a bounded number of bytes and keep the stream open. The caller can then put the bytes it read back in front of the rest with a SequenceInputStream and a ByteArrayInputStream. The caller probably asks for one byte more than the threshold, so that getting that many bytes back means the content is too big.

In IOUtils I loop while the output holds fewer than limit bytes. Each read asks for at most the remaining count, so a short read never overshoots and the loop stops at end of stream. With a limit of 0, nothing is read. A negative limit makes the ByteArrayOutputStream constructor throw, and callers should not pass one. Tests should cover three cases. First, a stream longer than the limit gives exactly limit bytes and leaves the rest readable. Second, a shorter stream gives all of its bytes. Third, a stream that returns a few bytes per read still fills up to the limit.